ComposeBlock and many sibling function objects return a project-local unit type, F2.UnitValue, where the standard kotlin.Unit is expected. Every block should return Unit.INSTANCE, so callers that check against the standard unit value behave consistently across the codebase.

Right now ComposeBlock sets up a shared local, unit, as UnitValue.instance, and every case branch returns it. The sibling classes do the same thing through UnitValue.INSTANCE: SkillStateSetter, PageResultHandler, ToolbarItemSelectHandler, ItemListContent, ViewChangeAction, SelectionAction and StudioMenuContent. These objects implement Kotlin-style function interfaces, so callers probably expect kotlin.Unit. The smallest fix is to swap the import to kotlin.Unit and retype the local to Unit, initialised from Unit.INSTANCE. I can leave the branches alone because they already return that one variable.

I'm not adding an adapter or keeping UnitValue as an alias. That would leave two unit values in play, and any identity or equals check would still split on them. Other files still need the same swap, and so does StudioMenuContent's doc comment, which names the return value. After that I should check whether anything still references UnitValue before deciding its fate. A test should invoke ComposeBlock for each caseId and assert that the result is the same object as Unit.INSTANCE.